Group invitation by ticket and member management are not covered end to end, and some of it misbehaves. The creator should be able to show the group's ticket as a QR code and then as a link. Issuing the link should retire the earlier ticket. A new account opening the retired link should be told it is no longer valid. Opening the current link should let that account join the group and reach the group chat. The creator should then see the joiner by name, be able to remove him on Edit group, and be able to cancel a pending invitation from the member list. Each step should take effect on the creator's device at once.

The ordered server suite currently runs Creator, Joiner, Rejecter and CreatorSecondDevice. State passes between them through system properties, with the group id under GROUP_ID. I want three more stages at the end. The first has the creator issue tickets. The second has a fresh fourth account, Dan on PHONE_D, join by link. The third has the creator remove Dan and then cancel an invitation. The two tickets go from the first stage to the second through a new property, stored space-separated. Walking through this flow exposes three gaps in the app.

The first gap is on the creator's side when someone joins by ticket. GroupAcceptNotifiedHandler upserts the membership and refreshes the chat. It never makes sure the new member's contact is known. An invitee's contact is already stored when the invitation is sent, but a ticket joiner was never invited, so the creator has no contact for him. Edit group would then have no "Dan" to show. The handler should check ContactDao.contactExists. When the contact is missing, it should fetch it through the normal service's getContacts and save it with GroupInviteHandler.saveContact, the same way an invitee's contact is stored. Showing a bare mid would be the other option, but reusing the invitee path keeps both cases alike.

The second gap is removal. KickoutFromGroupTask only takes the group id from the echoed operation's param1 as its result. The removed members stay in GroupTable until some later sync, so the form finishes while Dan still appears as a member. The echo carries the removed mids in param3. I would rather apply them right away through GroupRepository.updateMembers, parsed with ListParser, than wait for a fetch that may never report the actor's own change back to him. The class comment should mention param3.

The third gap is cancelling an invitation. GroupMembersActivity.openInvitationProfile builds the dialog with ProfileDialog.ofInvitation, which is given only the mid. Without the group, it probably cannot offer to cancel the invitation. Building it with createForGroupMid from the activity's groupId and the mid should give the invitee's profile that action.

The test has to pin down several edge cases. After the QR dialog is dismissed and URL is tapped, the test must wait for a dialog that is not the earlier QR one. It must then check that the group's invite ticket has changed and that the dialog's text equals AddFriendUriHandler.buildGroupInviteUrl of the new ticket. The QR stage should assert that the image view actually holds a drawable. For the retired ticket, the joiner should get an AlertDialog2 whose text contains "no longer valid", with no join dialog. For the current ticket, a GroupJoinDialog naming "Hiking Club" should appear. Tapping Join should then lead to the Chat button, then to ChatHistoryActivity, with the role MEMBER and a chat room present.

For the final stage, Carol's invitation is sent from the creator's other device. That is a direct inviteIntoGroup call with an explicit reqSeq, so the fetched operation reaches this device as a notification. The test waits until Carol is an invitee, opens her entry in the member list, and needs a handle on the showing ProfileDialog. I will check whether a static current reference exists and add one if not. The test feeds the dialog a window-focus change, because its actions probably load on focus. It then taps the cancel entry, looked up by its string resource, and waits until the invitees list is empty. The Edit group step has to assert that members are back to exactly the creator's mid, not just that Dan is gone.